The feedback popup (PopupWindowFeedBack) keeps its single live instance in a static field named popupWindowDelMsg. That name suggests a "delete message" popup, which this class is not. It reads like leftover scaffolding from another popup, and it is confusing to anyone tracing the like/unlike/cancel dismissal logic. Sibling popups such as the publish-wish and ShuaiXuan windows carry the same misleading name. The field should be named after the class it holds, so the code says what it does. Behaviour must stay exactly as it is today.

In PopupWindowFeedBack, a private static field holds the one popup that is currently shown. The show method builds the instance with FILL_PARENT in both dimensions, makes it focusable and touchable outside, and gives it an empty BitmapDrawable background (the comment says this is needed so the popup can be tapped again next time). It also sets SOFT_INPUT_ADJUST_RESIZE, an empty dismiss listener and the popwin_anim_style animation, then shows it at the top of the parent. The like listener, the unlike listener and the cancel listener all read the same field. If it is non-null and showing, they dismiss it and set it back to null. The only problem is that the field is called popupWindowDelMsg, which says nothing about feedback and misleads a reader.

I am renaming the field to popupWindowFeedBack, which matches the class name. The field is private, so every reference lives inside this class. That covers the declaration, the construction and setup block, and the three dismiss blocks. No caller elsewhere needs to change for this file. I am keeping the existing modifiers and keeping the field static. Moving to an instance field or a non-static design is a bigger refactor that would change how the static show and cancel helpers reach the popup. That is outside the scope of a naming cleanup.

The sibling classes have the same leftover name. PopupWindowpublishWish declares it package-private and static, so I need to check for any same-package access before renaming it to popupWindowPublishWish. PopupWindowShuaiXuan keeps it private and uses it in its show method and in dismissPop, so renaming it to popupWindowShuaiXuan is local to that class. Other popup classes in the project probably copied the pattern too, and I should search for any remaining popupWindowDelMsg and rename each one after its own class. I should not touch one that really is a delete-message popup, if such a class exists.

As for edge cases, none of the logic changes. The null check together with isShowing, the dismiss, and the reset to null stay the same in every listener. The empty onDismiss body stays as it is. That body leaves the static field pointing at a dismissed window when the user closes the popup by touching outside. The rename is not the place to change that. What I must watch for is a missed reference, which the compiler will catch. I also need to make sure a new name never shadows a local or a parameter, and none of the method parameters here use these names.

Testing is mostly a compile check plus a quick manual pass. Opening the feedback popup and tapping like, unlike or cancel should still call the matching IPopLikeUnlike callback, where the listener has one. Each tap should then close the window, and a second open should still work. The publish-wish and ShuaiXuan popups deserve the same smoke check. For ShuaiXuan that includes confirming dismissPop still deselects tv_middleTitle.